The presenters' createIntents methods return a stream type called n_2, whose name is unclear and tells a reader nothing. VehiclePresenter and its sibling presenters should use the familiar RxJava Observable name so the intent-stream contracts are easy to read. Behaviour must not change.

Today VehiclePresenter imports io.reactivex.rxjava3.core.n_2 and declares createIntents as returning n_2<VehicleEditEvent>. The method builds an IntentHelper with ActionFactory(11) and emits EXIT from headerBinding and CONFIRM from actionBinding, both delayed. Only the type's name is the issue: anyone reading the override has to guess that n_2 is the core observable type. I will switch the import and the return type to Observable and leave the method body alone. A local alias or wrapper type would only add another layer to learn, so a straight rename is simpler.

The override has to keep matching its parent, so the abstract createIntents declaration in the base presenter classes probably needs the same rename. Every other subclass must move in step, or they will no longer override it correctly. That includes the ones using the fully qualified name or a raw return type, like PhoneVerificationPresenter. The same goes for any other remaining n_2 usages. Other unclear names such as d_2 or b0_2 are separate and out of scope here. A test should confirm the project still compiles and that createIntents still emits EXIT and CONFIRM for the header and action bindings.